When two alarms ring at the same time, their notifications get mixed up. Pressing Stop on one alarm's notification acts on whichever alarm's notification was built last, not on the alarm it belongs to. So the user may silence the wrong alarm and leave the other one ringing. Snooze, tapping the notification and dismissing it have the same problem. Each alarm notification should act only on its own alarm, so that stopping one ringing alarm leaves the other alarm's notification in place.

In AlarmNotificationHelper.from, the stop, snooze and click PendingIntents all use the fixed ALARM_REQUEST_CODE of 9999 with FLAG_UPDATE_CURRENT. Stop and snooze differ by action, and the click intent targets HomeActivity, so those three stay distinct from one another. Across alarms, though, the stop intent for alarm 0 and the stop intent for alarm 1 match, and so do their other two intents. When the second notification is built, FLAG_UPDATE_CURRENT rewrites the ALARM_EXTRA_ID extra on the token the first notification already holds. Both notifications then point at the last alarm. Dismissal reuses the stop broadcast, so swiping a notification away is affected too.

I will use the alarm's own notification id, from getAlarmNotificationId, as the request code for all three intents, and drop ALARM_REQUEST_CODE. FLAG_UPDATE_CURRENT then only refreshes the intents of the same alarm, which is what I want when its notification is rebuilt. Switching to FLAG_CANCEL_CURRENT would not help, because it would cancel the token the first notification still holds. Putting the id into the action string would break the receiver's action matching. It still needs a look whether these request codes can collide with the codes used to schedule alarms, which are 10 times the id plus the day of week; the different actions probably keep them apart.

In AlarmServiceTest, the test rings alarm 0, saves a second alarm, and fires the scheduled intent whose request code divided by 10 is 1. It checks that two notifications exist. Then it presses the first action of alarm 0's notification and asserts that exactly one notification remains and that alarm 1's notification is still there. A small notificationOf helper looks notifications up by each alarm's notification id.